Several string fields on BackupSet have names that don't match what they hold. When a backup set is saved, the values go out as ADMIN_USERNAME, ADMIN_PASSWORD, ORACLE_SID, TNS_PORT and ORACLE_HOST. In code, though, they are read as destination, target, user, domain and label. Anyone reading the serialization, the MySQL dump lookup or the SQL Server host defaulting has to keep that mapping in their head, and mistakes come easily. Please rename these fields and their accessors to match the saved attribute names, with no change in behaviour or in the saved format.

BackupSet has five plain string fields for database-related settings: destination, target, user, domain and label. Each defaults to an empty string and is set positionally through the long constructor. Each is compared in equals with StringUtil.equalsNullSafe and copied field by field in the clone routine. Every field has a getter, but only label also has a setter. The names say nothing about the contents. When BackupUser writes a set out, getDestination goes to ADMIN_USERNAME, getTarget to ADMIN_PASSWORD, getUser to ORACLE_SID, getDomain to TNS_PORT and getLabel to ORACLE_HOST.

That mismatch is the whole problem, and callers show how confusing it gets. VariableExpander builds a MySqlConnection from getDomain, getDestination and getTarget. It also expands getLabel and writes it back through setLabel for MySQL sets. The SQL Server path in BackupUser reads getLabel as a host and fills it with the local computer name when it is empty. A reader can't tell that "label" is a host or "domain" is a port without tracing through to the XML writer. So I want the field names to follow the attribute names already on disk: adminUsername, adminPassword, oracleSid, tnsPort, oracleHost.

I could leave the fields alone and add well-named getters that delegate to them, or just add comments. Either way the old names stay in place, and equals, clone and the constructor keep the confusing vocabulary. A straight rename of fields, constructor parameter names, getters and the one setter is cleaner and touches a small set of files. The constructor keeps the same parameter positions and types, so positional callers compile unchanged. Only the parameter names differ. stagingDir already had a reasonable name and stays put. The saved attribute names also stay exactly as they are, so existing configuration files load and save the same way.

The Oracle-flavoured names are a compromise. The MySQL path uses the tnsPort slot as the first connection argument and the oracleHost slot for a mysqldump directory. The SQL Server path puts a computer name in oracleHost. Naming after the persisted attributes is still more honest than the current names, and it keeps code and file format in step. Per-engine naming would be a larger redesign that I'm not taking on here. The accessor set stays the same shape: five getters plus one setter, now setOracleHost. Whether other code needs setters for the others probably needs a look, but nothing I'm touching does.

Other things must move with it. BackupUser's serialization block and its SQL Server host defaulting switch to the new getters and setter. VariableExpander's addMysqlDumpBin and its MySQL expansion branch switch too, and VariableExpanderTest's newMySqlSet and assertions use setOracleHost and getOracleHost. I also need to search the rest of the project for any other callers of getDestination, getTarget, getUser, getDomain, getLabel or setLabel on BackupSet. Schedule has its own getLabel and setLabel, which must not be caught by a careless search-and-replace. The equals conjunction and the clone assignments need all five renamed terms so no field silently drops out of comparison or copying.

For tests, VariableExpanderTest already covers the renamed setter and getter on the mysqldump path. Beyond that, a test should build a set with distinct values in all five fields and check two things. First, each saved attribute (ADMIN_USERNAME through ORACLE_HOST) carries the matching value. Second, a clone is equal to the original, and changing any one of the five makes equals false.